On the publish-bright and publish-weibo screens, cancelling the camera still adds a photo to the grid, even though nothing was taken. Also, when building an upload throws an exception, the loading dialog stays open and the user gets no feedback. Cancelling should add nothing, and a failed upload should tell the user and close the dialog.

Today, onActivityResult handles requestCode 1014 by checking only that photoPath is not empty, then calling adapter.addItem. photoPath is probably set before the camera launches, so a cancelled capture still puts that path into the grid as a phantom image. Requiring resultCode == RESULT_OK as well fixes this without touching how photoPath is prepared. Clearing photoPath on cancel would be another route, but checking the result code is more direct. PublishWeiboActivity has the same branch, feeding addItem2, and needs the same guard.

In the two upload methods, the catch block only calls printStackTrace. Any exception while building or sending the request leaves the loading dialog spinning. Adding a "上传失败!" toast and cancelLoadingDialog() to those catch blocks, in both activities, fixes that. For the test, I'll open the camera from the grid's add cell, return RESULT_CANCELED, and check that the grid still has only its one cell. After that, publishing should still report "图片文字至少一个不为空".